The walking preferences screen records analytics events that cannot be attributed to any flow, because its recorder is configured with nothing. Events such as slow-walking clicks should be tagged with the trip-plan walking preferences flow so they can be separated in reports. The screen's status bar style should also come from the shared activity contract source used by other screens.

Right now TripPlanWalkingPreferencesActivity builds its analyticsRecorder with createAnalyticsRecorder and an empty block. The doc comment says the event handler reads this recorder for slow-walking clicks, so those events go out with no flow identity. The fix is to have the block return a flow key. The key for this screen is TRIP_PLAN_WALKING_PREF_ACTIVITY on AnalyticsFlowKey. The block returns the key rather than setting it. I need to check that createAnalyticsRecorder's lambda expects a key as its result and not a builder receiver. I also need to confirm the enum entry exists, or add it, in the analytics model module.

Separately, statusBarStyle is read from theme.SystemBarStyles.DEFAULT. I am moving it to ActivityContracts.defaultContract in app.hilt, which probably wraps the same SystemBarStyle. I should check that the value matches, so the bar appearance doesn't change, and that the theme.SystemBarStyles import can go. A test should confirm that a slow-walking click records its event under the walking-preferences flow key, not an unkeyed one.